The app's activities are moving onto the support library: AppCompatActivity, support fragments, and the v7 AlertDialog. The Robolectric tests still expect platform android.app.AlertDialog instances. ShadowAlertDialog.getLatestAlertDialog() does not return support dialogs, so the tests that confirm the exit prompt or the save prompt, or that press a dialog button, can no longer find or inspect the dialog. These tests should drive and check the support dialogs the app now shows, so that the exit, save and frame-save flows stay covered.

In this test class the code imports android.app.AlertDialog and calls ShadowAlertDialog.getLatestAlertDialog() in two places. One is the frames test, which presses BUTTON_POSITIVE after image_save. The other is backShowsTheExitDialogAndYesClosesTheApp, which reads the message through shadowOf(dialog).getMessage() and then presses BUTTON_POSITIVE. The activities are switching to AppCompatActivity and android.support.v7.app.AlertDialog. A support AlertDialog is not a platform AlertDialog, so the AlertDialog-specific shadow lookup will probably not return it, and shadowOf() has no AlertDialog shadow for it.

Robolectric still tracks every Dialog, because the support dialog extends android.app.Dialog. So I can take ShadowDialog.getLatestDialog() and cast the result to the support AlertDialog. getButton(AlertDialog.BUTTON_POSITIVE) exists on the support class, so clicking stays the same. For the message I can't use the shadow's getMessage(). Instead I look up the TextView at android.R.id.message inside the dialog and read its text. I expect the support dialog layout to use that id for the message, but I should confirm it is populated once the dialog is shown. The other option is a custom shadow for the support dialog, which is more machinery for a few assertions. I'll swap the imports as well: the support AlertDialog plus TextView in, ShadowDialog in place of ShadowAlertDialog.

The same pattern applies to the other activity tests (collage, frames, mirror, blend). Each of them reads "Would you like to save image ?" and presses BUTTON_NEUTRAL. The collage test also has to use getSupportFragmentManager() to find PREVIEW_FRAGMENT. The tests should keep asserting the exact message text, "Are you sure you want to exit from app?" here, and that pressing the button leaves the activity finishing. That way they still prove the right dialog appeared and its buttons are wired.